In Player's tick, the mouse-wheel delta sits in a local named DWheel. It is capitalised like a type and says little about what it holds. This is part of a wider cleanup of unclear abbreviated names, so the weapon-switching code should read clearly. Behaviour must stay exactly the same.

Player reads Mouse.getDWheel() once per tick into a local called DWheel. The comment above it says this returns the wheel delta since the last call. A negative value cycles PISTOL to SMG to SHOTGUN, and a positive value cycles the other way. The name is capitalised like a class and echoes the API call instead of saying what the value is. I'm renaming it to wheelDelta, which matches the comment's wording and follows lower camel case. The same kind of renaming is happening elsewhere: strt becomes start, sHealth becomes maxHealth, pCheck becomes playerNear, nods becomes nodes.

The variable is local and used in only two comparisons, so the rename touches three places and nothing outside this method. I'm leaving the trailing tab after the assignment alone. The conditions stay wheelDelta < 0 and wheelDelta > 0, so a zero delta still changes nothing. There is no new behaviour to test. A quick check is enough: scroll down and then up, and confirm the weapon cycles in the same order as before.